Building a local table from a feature service layer does not work well today. We only download the layer's JSON description, which is not a database the local table can be built from. We need an actual SQLite copy of the layer to build the table from. It should be a one-off copy: no sync and no attachments.

Right now GeodatabaseInput.generateRequestParams sends f=json, plus returnAdvancedSymbols=true when advanced symbols are wanted. GeodatabaseTask opens a binary stream on the layer URL with those parameters and saves whatever comes back to a temp file. That means we store a layer description, not a database. The service's createReplica operation can produce a SQLite file. So the task will split the layer URL into the service URL and the layer id, post to createReplica, read the file URL out of the JSON response, and then download that file.

The input should carry only the parameters that do not depend on the layer: dataFormat=sqlite, syncModel=none, async=false so the answer comes back directly, returnAttachments=false, and transportType=esriTransportTypeUrl so the response holds a URL. I keep f=json and the advanced-symbols flag. The task adds layers and replicaName itself, so the input stays independent of the layer. It relies on the returned map being mutable, which a HashMap is. A test should pin these exact parameter values, with and without advanced symbols.